Several comments in the Kweebec entity class point at other code by source line number, for example "line 57", "line 92", "line 146", "line 204" and "line 216". Those numbers no longer match where the referenced code sits, and they will drift again with any edit above them. A reader following them lands on the wrong line and gets misled about spawning, packet handling, attributes and the model. The comments should name what they refer to, such as the method or model part, so they stay correct as the file changes. Behaviour must not change.

The comments in this class explain why things are done. The spawn entry goes into the MONSTER list to match a classification. The spawning packet relies on a custom client factory. One attribute is added when absent because it is read without a null check. Only bb_main is rendered. cube_r4 and cube_r5 lean by opposite angles. Each of these explanations points at its target by a hard-coded line number. The numbers are already stale. The comment on the cube_r4 rotation, for instance, says "line 204", yet it sits around line 219, past that number. Any insertion above a referenced spot silently breaks the pointer.

The fix is to name the target instead of its position. The classification and the client factory both come from initElements. The packet constructor sits above func_213297_N, so "above" is enough there. For func_110147_ax, the method's own last line is the one that uses the attribute without a null check. The model comment should say that render draws only bb_main. The rotation comment should name cube_r5 as the piece with the negated angle. I could instead refresh the line numbers. That only resets the clock until the next edit, so names are the better choice. Relative words like "above" and "the last line" are acceptable only where the referent is close by and inside the same method or class.

I need to make sure each new reference is true. "The last line" of func_110147_ax has to be the attribute use the comment means. initElements must be where both the entity classification and setCustomClientFactory are set. cube_r5 must really carry the negative of 0.2182 on the same axis. I should check all of this against the full file before rewording. Only comments change. Spawn weights, group sizes, attribute values and rotation angles stay as they are.

There is no behaviour to test. A build that compiles, plus a quick read confirming that every named method and part exists, covers it. I should also search the file for any other "line N" reference I might have missed.